Some call sites still downcast Optional results to Id when passing a contact or group id. Examples are the pending group member path in GroupV1NotificationListener and the admin check in DiscussionCustomizationApi. The casts are noise and mask the real types. They should go, with behaviour unchanged.

When a pending group member matches a known contact, GroupV1NotificationListener fetches the contact with getContactDao().get((Id) contactRef.getContactId().get()). It then builds an IdentityDetails proxy from the contact's identity details id and uses the contact's sort display name. DiscussionCustomizationApi does the same kind of thing in its admin check, casting discussion.getGroupId().get() to Id before calling GroupHelper.isOwnedIdentityAdmin. These casts suggest the Optional accessors don't return a type the callees accept. If the accessors are typed properly, the casts do nothing. If they aren't, the casts hide a mismatch that only shows up at runtime.

I'm dropping the casts and the Id imports, which are now unused in both files. The arguments pass straight through. That only compiles if getContactId() and getGroupId() return Optionals of a type that ContactDao.get and isOwnedIdentityAdmin accept, so I still need to check those signatures. Behaviour stays the same, and existing tests should keep passing. No new test is needed beyond the build compiling without the casts.